The camera capture in the registration fragment is launched with a bare request code of 100, and the result handler checks for that same literal. The launch and the handler should share the fragment's named camera request code, so they cannot drift apart or clash with other picker requests.

When the user takes a photo, the fragment stores the photo's URI in finalUri and starts the camera intent with the literal 100. In onActivityResult, the branch for requestCode == 100 sends the image to cropping, but only when the result is RESULT_OK and finalUri is set. Any other result code is accepted in that branch and then ignored. Because the number is written in two separate places, the two can drift apart. It is also hard to see which of the fragment's request codes it belongs to. I will reference PICK_IMAGE_CAMERA in both places. It is probably already declared for this fragment's image picking, but I still need to confirm where it lives and what its value is.

If PICK_IMAGE_CAMERA is not 100, the value of the request code changes. So I need to check that it does not equal UCrop.REQUEST_CROP or any other code handled in the same onActivityResult. The comment above the branch still mentions 100 and probably needs updating. A test should launch the capture and feed back RESULT_OK with finalUri set, and check that cropping starts. It should also check that a cancelled capture, or a null finalUri after the process is recreated, does nothing.